The experts screen's item-click listeners use names for the experts activity's members that differ from the names the activity itself uses. The position index is also stored under different fields in different listeners. Tapping a doctor row should work again, using the activity's own names.

Right now this listener stores the tapped position in `selectedIndex` and sets `ExpertsNavigator.viewState` to 103. It then shows a loading dialog through `loadingDialog.show` with `dialogCallback`, and calls `loadSchedule(position, Experts.scheduleType)`. The sibling listeners (department, category, search and section) are moving to the activity's current members. Those that store the tapped position use `pageIndex` for it, and they use `appointmentDialogs.showLoadingView("正在加载……", context)` for the spinner. This listener has to follow or it stops matching the activity. So I'll point it at `pageIndex`, `appointmentDialogs.showLoadingView` and `showDoctor`, passing `Experts.concentListView` as the second argument. That name is unclear to me, and I still need to check that it means what `scheduleType` meant here.

I'm keeping the order the same: index and viewState first, then the loading view, then the load call. The comment says index and viewState are set before `showDoctor` runs. Other listeners that also write `pageIndex` now share one field, so a stale value from an earlier tap gets overwritten. That is probably what's intended, but `showDoctor` should be checked for which value it reads. A test should tap a row and check three things: `pageIndex` equals the position, `viewState` is 103, and the loading view shows before `showDoctor` is called with that position.